Launching the paywall loader's coroutine block with an offering should put that offering on screen and select its first package. Today the block calls loadPaywallInternal on the view model, which doesn't have that entry point, so a launched loader shows nothing.

PaywallViewModel already holds the paywall's state, the offering flow and the selectedPackage flow, and it has startPurchase. It has no loadPaywallInternal, though, and PaywallCollector's invokeSuspend calls that with the arguments it captured: the LogLevel2 offering, OfferingLoader, PurchaseConfig, PaywallFlow, Descriptor, OfferPayload and probably a preview flag. The fix is to give the view model a method with that signature. It sets offering.value to the passed offering and sets selectedPackage.value to availablePackages.firstOrNull(). It returns Unit typed as Any?, so it fits how the collector treats the result, next to the COROUTINE_SUSPENDED marker.

I won't build real loader logic around OfferingLoader, PurchaseConfig, PaywallFlow or OfferPayload. Nothing reads a member of those types, so the method accepts them and ignores them. An offering with no packages leaves selectedPackage null instead of throwing. The state flow is left as it is. A test should launch the collector as a coroutine with a one-package offering, then check the offering identifier and the selected package identifier.